The small-test report screen currently shows a blank page. After the layout is set, nothing else happens: no title, no loading indicator, no report content. It should read the student, subject, class and name details it is launched with, then load and display the report.

Right now SmallTestReportActivity.onCreate stops after setContentView, so its fields for the title, the HtmlView and the loading view are never bound. Nothing is read from the Intent and nothing is ever requested. The fix is to bind title_tv, webview and comm_load_view and register the activity as the CommBeatLoadingView reload listener. Then I read the launch extras and call onReload() to start the first load. That way the first load and a tap-to-retry after a failure go through the same path and cannot drift apart.

For the extras I reuse the keys StudentAnalysisDetailActivity uses for the same "/#/student" page: "student", "subject", "classId", "subjectList", "studentName" and "className". Launchers then need no new convention. Missing int extras fall back to 0, and missing list or string extras come back null. I still need to check that onReload copes with a null subjectIds and an empty name before building the URL. A test should confirm that launching with those extras starts loading and that a tap on the loading view after a failure calls onReload again.